Aiming at a hay stair leaves the stair's ray-trace flag switched on. Every later bounds or hit check on the block keeps using the sub-block shaping instead of the normal stair bounds. The flag should be cleared once the per-sub-block ray trace in the collision method is finished.

In BlockHCStair's ray-trace method I pick the row of field_72159_a for the direction and upside-down state. I then set field_72156_cr to true so that func_71902_a shapes bounds from field_72160_cs. The loop over eight sub-blocks calls super.func_71878_a for each one. The existing comment admits that the flag is never set back to false. That means every later func_71902_a call on this shared block instance keeps the sub-block mode, including calls outside ray tracing and calls for other positions. The block's bounds stay stuck in whatever state the last trace left.

The smallest correct fix is to reset field_72156_cr to false right after the loop and before I use the hits array. I also update the comment so it says the mode only lasts for the loop. The code after the loop works on the collected hits, not on the shaping state, so clearing the flag there should be fine, though the rest of the method still needs a look to confirm. A try/finally would add little, because the loop calls only superclass ray tracing. A test should call the ray trace and then check that field_72156_cr is false and that the ordinary bounds are back.